The configuration container class has accumulated dead code. An import of FileWriter and a local FileWriter variable are no longer used, since configuration is now written through the config database. A StringBuffer is created but never used, and there is a stray double semicolon. Clean these up so the code is easier to read and compiler warnings go away, without changing behaviour.

Both write paths in contextContainer, including writeConfiguration(ServletContext), now build a list of ConfigMsg.ConfigurationEntry objects for the ccs_config component. The FileWriter local in writeConfiguration is set to null and never used. That leaves the java.io.FileWriter import unused too. In the LDAP write method a StringBuffer is allocated and never touched. In the reset block, STR_NAME = "";; has an empty extra statement. None of this affects behaviour, but it hints at file output that no longer happens and produces warnings.

I remove the unused local, the unused buffer and the import, and drop the extra semicolon. IOException stays imported because writeConfiguration still declares it, and it is probably thrown elsewhere too. Once these are gone, I should check that nothing else in the class refers to FileWriter. A behavioural test adds little here. The class must still compile, and the existing write and reset paths should still produce the same entries and empty-string defaults as before.